The dp-to-pixel helpers in `DensityUtils` are moving to whole-pixel integer results. Views that keep their dimensions as floats, such as corner radius, border and stroke widths, insets and shadow radius, must still compile. They must also keep drawing at the intended sizes for the screen density.

In `initDimensions`, `ColorItemView` assigns the result of `DensityUtils.dpToPx` directly to `cornerRadius`, `borderWidth`, `itemInset` and `selectedStrokeWidth`. These fields are used as floats. Once the helper returns an integer, probably an `Int`, those assignments stop type-checking. The sibling helpers `dp2px` and `dipToPx` have the same problem at their call sites. My fix is to convert each result explicitly with `.toFloat()` at the call site. I prefer that to retyping the fields as `Int`, because they feed float drawing APIs and other float arithmetic. I also don't want to keep a float-returning overload, which would defeat the point of whole-pixel results.

The visible effect is that these dimensions become whole pixels. That matters most for the 1.2dp `selectedStrokeWidth`, which probably loses its fractional part depending on how the helper rounds. `itemInset` also becomes integral. The comment's truncation of the source rect to whole pixels then no longer has a fraction to drop, which is worth keeping in mind when checking the bitmap bounds. Other callers of these helpers need the same treatment, including `ScrawlProgressIndicatorView`, `ColorPickerUtil` and `HollowRectGuideView`. A test should pin down that, at a fixed density, each dimension equals the helper's integer result as a float.